Search results break when a hotel has no pictures or fewer than three room types. The row then shows room names that belong to another hotel, or it crashes at the end of the list, and booking carries those wrong indexes onward. Each row should show only the hotel's own picture and room types, and it should leave missing ones blank.

In getView of the search-result adapter, imageIndex and the three roomType indexes are fields that are never reset between rows. A hotel with no image keeps the previous row's imageIndex. The room-type loop takes the first match at i and assumes that i+1 and i+2 belong to the same hotel. So it shows a neighbouring hotel's room names, or it throws IndexOutOfBounds near the end of Constants.roomTypes. Those indexes are probably what the book-now button passes on. I'll set all four to -1 at the top of each getView. For the second and third slots I'll check both the bounds and that getHotel_id matches before setting the index and text. A missing slot then stays -1 and its view is left untouched.

SingleHotelBooking has to accept -1. It should hide a room button whose index is negative and skip the Picasso load when imageIndex is negative. A test should remove one hotel's images and one of its room types. It should check that the row shows an empty roomType3 and that booking receives imageIndex -1 and hides the quad room.